The background thread that refreshes a news message's details is out of step with the detail activity and the message model. The activity's fields for the user id, the database, the current message and the refresh counter now have new names. The message model's id, message-id and group-id getters have been renamed as well. The thread still uses the old names, so it no longer compiles. It needs to follow the current names and behave exactly as before: same request, same saves, same stale-result guard, same handler notification.

The thread first reads a static counter from NewsMsgDetailActivity into a local serial. It then builds a getUserMessageDetail request from the activity's user id, the token stored for that user, and the message's message id, group id and update time. If the response's state is true, it does two things. It saves an "update" object and rebuilds the ActivityMessage from its record id. It saves a "name" as the recent signup in the database and on the message. Each of these writes runs only if the counter still equals serial. When something changed and the counter still matches, the thread sends message 4 to the handler.

The trouble is naming. Everything the thread reaches for on the activity has moved: uid, db, message and refreshSerial. The model's getMid, getGid and getId have moved too. Elsewhere the activity already rebuilds newsDetail through getRecordId with activity.database, and other callers use getMessageId and getGroupId. So the new names are userId, database, newsDetail, openCount, getMessageId, getGroupId and getRecordId. I am assuming openCount plays the same stale-check role refreshSerial did. That should be checked in the activity, along with where it is bumped.

I am keeping this a pure rename and not reworking the thread. Every serial comparison stays exactly where it is. The request URL keeps the same parameters in the same order. getUserValue still supplies the token. The log line keeps its current text and still cuts the URL at the '?', so the query string is not logged. Handler code 4 stays the same, because the activity's handler probably treats it as "reload from the database". One thing is easy to get wrong: getRecordId, the local row id, must not be confused with getMessageId, the server's mid. The rebuild and the recent_signup save need the record id, while the request needs the message id.

Other classes that touched the old activity fields or the old getters need the same update; a full build will list them. For tests, I would pin down several things. The request carries userId, the token, the message id, the group id and the update time. An "update" response saves under userId, a "name" response saves under the record id, and either sends 4 once. If the counter changes while the request is in flight, nothing is written and no message is sent.